The welcome reward floating button on the main screen appears only once. After the user dismisses the first welcome FAB, the next in-app FAB message never slides it back in, particularly when that message's Lottie animation loads after the slide-out has finished. Each FAB message should bring the button in, fully on screen, however many have come before and however slowly the animation arrives. While the button is off screen, its frame should not take taps. Without this, later welcome rewards are silently lost to the user.

Today `MainActivity.animateFab`, on slide-out, animates `translationX` to the screen edge and then sets the `LottieFabView` to `GONE`. A Lottie view that is not shown holds its play, so the next message's animation never starts. The slide-in probably waits on that animation, so it never comes and the button stays hidden. There is a second flaw. The distance is computed from `lottieFab.x`, which includes the current translation. After a slide-out, that start position is wrong.

I will leave the view visible when it slides out and only push it past the screen's edge. There it can still start the next animation, which can then slide it back in. I will base the distance on `left`, which ignores translation. Hiding the view is what let it stop taking taps, so I still need that. I will turn the parent frame's `isClickable` off at the end of the slide-out and back on at slide-in. I could instead keep `GONE` and force the animation to play by hand. But that fights Lottie's own rule about when a view plays, and it would still leave the `x`-based distance wrong.

The test has to reproduce the timing. The mock server answers `/lottie/` requests with a tiny valid composition, delayed by 2 seconds, so the JSON arrives after the 300 ms slide-out. The test runs under native graphics mode so there is a real shown window and Lottie actually plays. It posts two FAB messages, `r61` and `r62`, in turn. After each one it idles the main looper until the button is shown with `translationX` at 0, asserts that, and clicks `rootLayout` to dismiss it. The second iteration is the regression: it only passes if the slid-out view still starts its animation and returns fully on screen.